The metafile bounds code lays out extended text-out records from an intermediate node model rather than from the metafile record itself. That model carries awkward data: the reference point sits in fields named width and height, and the opaque/clip rectangle is reached through a style font. When the opaque option is set, the result holds a font handle instead of a rectangle. Extended text-out records should be laid out straight from their parameters as MS-WMF defines them. The opaque case should report the record's rectangle, and clipped text should merge with that rectangle, so text bounds come out right.

Today FloatHandler.layoutElement takes a LayoutNode and a GraphicsContext and casts the node to FloatNode. It tests option bits through getFlags. When bit 2 is set it returns a LayoutResult built from getStyle().getFont().getHandle(), which is a handle and not a box, so an opaqued text record reports no usable bounds. The reference point comes from getWidth and getHeight, and the string from getText and getLength. The spacing array comes from getCharOffsets. With bit 4 the clip rectangle is made with RectangleF.fromFont from the style font. The record's own semantics are hidden behind names that don't match them.

The TokenHandler base is moving to layoutElement(WmfRecord, Graphics, WmfRenderState), and TextHandler is moving the same way with TextOutRecord. So FloatHandler has to follow. I want a record type that reads the META_EXTTEXTOUT parameters in place. The reference point is stored y first, then x. Next come the byte count and the options. A left/top/right/bottom rectangle is present only when option 2 or 4 is set. Then comes the string, padded to a whole word, and then an optional dx array. With that type, bit 2 returns getClipBounds().toRectangle(), and bit 4 builds the clip with RectangleF.fromRectangle from the same rectangle. The reference point comes from getReferenceX and getReferenceY. The string is decoded with the palette charset from getTextBytes and getByteCount, and getDx goes to computeLineMetrics.

I could keep a node type and just rename its accessors. But the other handlers now get a WmfRecord, and TokenHandler is gaining a getWord helper for raw parameter access. A typed record for this one complex layout fits that direction better than a separate node model that would have to be filled in elsewhere. computeLineMetrics already returns a RectangleF, so I'll take .copy() of it rather than calling getBounds, the same as in TextHandler. Its signature and measureText's change only in the graphics type.

Several edge cases need care. getClipBounds returns null when neither option 2 nor 4 is set. It is called only inside those branches, so that's fine, but any new caller must respect it. The text offset is 16 with a rectangle and 8 without. The dx array starts after the byte count rounded up to even. Its length is the smaller of the byte count and the words left in the record, and it is null when there are none. measureText's handling of a null charOffsets still needs a look to confirm it falls back to plain measurement. The existing empty-string guard on the first-glyph shift stays. The comments still talk about width/height fields and the style font, and they should be brought in line with the new accessors.

Beyond this file, whatever builds LayoutNodes for text records and dispatches to handlers probably needs to pass WmfRecords now. The Graphics type has to offer saveState as GraphicsContext did. RectL needs toRectangle, and RectangleF needs fromRectangle. I'll check that TokenHandlers registers the handler for function 0x0A32. I also need to make sure nothing still uses FloatNode's font-handle result.

Tests should build raw parameter arrays. One record with option 2 must return exactly the stored rectangle. One with option 4 must give the union of the text bounds and the clip. One with neither must read the string from offset 8. An odd byte count with a dx array must read the dx values from the padded offset. A truncated dx array must yield only the words present. The test must also confirm that x and y are not swapped, given the y-then-x storage order.